The search screen tests that type a stock code, a bare code, or the diagnostics secret word now break. They type into the search box and right away expect the stock chart or the diagnostics screen to open. The search no longer fires on each keystroke. It now waits 300 ms after typing stops before it runs. The tests need to account for that pause so they keep checking the real path from typed text to the opened screen. Otherwise they fail, or they only pass by luck of timing.

Each of the three tests builds SearchStockScreen and sets text on the R.id.edit field. The two stock tests then poll through AddWarningActivityTest.await for a started Intent. The secret-word test reads shadowOf(screen).getNextStartedActivity() straight away and asserts it targets ScrectScreen. That fits a search that reacts at once to the text change. Now the search waits 300 ms after typing, probably through a delayed post on the main looper. Under Robolectric that delayed work never runs unless the test moves the main looper's clock forward. So the secret-word assert would see no Intent, and the await loops would spin until they time out.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) right after setText in each test. That runs the pending search without any real sleep. Real sleeping would be slow and flaky, because Robolectric's paused looper doesn't move with wall time. I could also push the idling into the await helper. But the await helper is shared, and the pause belongs to the act of typing, not to waiting in general. So I keep it next to setText and add a short comment naming the 300 ms. That needs the android.os.Looper and java.time.Duration imports.

One edge: idleFor moves the clock by exactly 300 ms. This assumes the debounce fires at 300 ms or sooner. If it is ever made longer, these tests will need the new figure. The new HuiSou search test uses the same idle step, so the two stay consistent. The tests should still pin down the same outcomes: the matching stock's chart opens for "SH600000" and "000858", and ScrectScreen opens for "max911".